Several callbacks and adapters still wrap generic getter results in explicit casts, such as the Member[] cast when building the people suggestions for the new-message screen. This is clutter, since the collections already carry their element types. Remove those casts without changing any behaviour.

In the person-suggestion callback, the code takes the data list from PersonSuggestionResult and calls toArray with a freshly sized Member array. It then casts the result to Member[] before storing it in newMessageActivity2.people. The cast suggests getData() was once treated as a raw list. The typed toArray overload already returns the array type it is given, so the cast does nothing. The same pattern appears elsewhere, with casts to EntryReplyObject, Member, Topic and NotificationData on get() calls. In those files the imports that only served the casts can go as well.

My fix is to drop the cast rather than change the model types. This relies on getData() being declared as a typed list, which I should confirm. If it returned a raw list, removing the cast would fail to compile rather than misbehave. Nothing changes at runtime: the empty-data guard, the length check and the adapter setup stay as they are. A compile check, plus a test that people receives the suggested members in order, would cover it.